The keyboard's shift and auto-capitalization code is hard to follow because its names say the wrong thing. The shift button's handler is exposed under the same name as the unrelated gesture class, and its state accessors are called "candidates" although they hold the shift state. The auto-capitalize preference reads as "suggestions disabled", so the auto-shift logic looks as if it depends on suggestions. I want the shift handler, its state, the auto-capitalize setting and the service's button handlers to carry names that say what they are, with no change in behaviour.

Today InputController decides auto-shift through isAutoShift, which returns service.isSuggestionsDisabled(). The service field behind it, suggestionsDisabled, is what the user's auto-capitalize preference probably feeds, so the behaviour is probably right but the code reads as "capitalize when suggestions are off". ShiftTouchHandler has the same problem: it decides allowShift from isSuggestionsDisabled() together with StringUtils.isEmptyOrNewline on the character before the cursor. Anyone debugging capitalization would be misled into the suggestion settings.

The second source of confusion is the type of the shift handler. The service's getKeyHandler returns an interface named com.zenvibex.input.listeners.GestureHandler. There is also a class called GestureHandler that extends KeyboardHelper and handles swipe gestures, so InputController ends up writing the fully qualified name to declare keyListener in onUpdateSelection. On top of that, the interface's methods are getCandidates and setCandidates, yet every caller compares the result with ShiftState.SHIFT_ON, SHIFT_OFF or CAPS_LOCK. ShiftTouchHandler stores the value in a field literally named shiftState. I plan to give the interface a shift-specific name, rename its pair to getShiftState and setShiftState, and change the service's isSuggestionsDisabled to isAutoCapitalizeEnabled with the field renamed to autoCapitalize.

I am renaming and not restructuring because the logic itself looks coherent. onUpdateSelection turns shift on at position zero, after a newline, or after a space that follows ".", "!" or "?" (readLastChars skips whitespace, which is why that check works). It only switches SHIFT_ON back to SHIFT_OFF, and it leaves CAPS_LOCK alone because the outer condition requires OFF or ON. The candidate lists, both predictions and the default "I", "the", "OK" set, are capitalized by first letter for SHIFT_ON and whole-word for CAPS_LOCK. None of that should move; only the calls change name. An inversion would matter here: the new name must return exactly what the old one did, not its negation, or auto-capitalize flips. I will check where the field is assigned from preferences to confirm it really is the auto-capitalize setting.

While I am in the service, its other handler fields are misnamed too. optionHandler holds a BackspaceHandler, and periodButton and commaButton hold PopupTouchHandler instances. I will rename them to backspaceHandler, periodHandler and commaHandler along with their getters, and every caller of getOptionHandler, getPeriodButton and getCommaButton needs updating. In the gesture class, getSettings().isDisabled() guards voice input, enter, backspace, space and swipes. It is really the "gestures disabled" setting, so it becomes areGesturesDisabled in KeyboardSettings and its call sites.

Other places that refer to the old interface, its methods or the service getters still need a look; the compiler will flag them. One thing I am deliberately leaving alone is that setShiftState still calls setCandidatesVisible on the keyboard view with the shift state. That name is odd too, but it belongs to the view and probably deserves its own pass.

Since this is meant to be behaviour-preserving, a test should pin the existing rules down. Shift should come on at an empty field and after "\n" and after ". ", "! " and "? ". It should drop from SHIFT_ON to SHIFT_OFF mid-word and stay in CAPS_LOCK across selection changes. Nothing should auto-shift when auto-capitalize is off. Suggestions should come out first-letter capitalized under SHIFT_ON and all upper-case under CAPS_LOCK. The shift button's no-input-connection path should still land on SHIFT_OFF.